The generated serializers, including the one for StoredCookie, build their descriptors with a project-local class from the serializers package. Everything around them already uses kotlinx.serialization's own internals. They should use the library's standard descriptor so that descriptor behaviour matches what kotlinx.serialization expects, with no change to the JSON format.

Today the StoredCookie serializer's static block builds a serializers.GeneratedDescriptor with the serial name "ru.fenlanex.core.network.StoredCookie", the INSTANCE serializer and 9 elements. The class already implements kotlinx's GeneratedSerializer and uses LongSerializer and BooleanSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. I will switch it to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which probably accepts the same name, serializer and count arguments and supports the same addElement calls. That keeps the edit to the import and the constructor line, without rewriting each serializer by hand.

The comment in that block matters most here. The element names are the JSON keys of saved cookies, and their order fixes indexes 0 to 8. Those names, their order and the count of 9 must not change, or load() restores nothing. The same swap applies to every other DTO serializer that imports serializers.GeneratedDescriptor. Whether anything else still uses the local class needs a look; the other serializers helpers, such as ItemKeyFactory, remain in use. A test should check that the descriptor's serialName, elementsCount and element names are unchanged. It should also decode previously saved cookie JSON and run an encode/decode round trip.